The widget's buttons send links such as imagine, voice and cyrivel. They only work when the app is not yet running. If the app is already open, a tapped link never reaches the app's screens: it stays where it is instead of showing the chat, image feed or upgrade screen the button asks for. The app also always draws with the default theme and ignores the theme the user picked on the settings page. Links should open their screen whether the app is starting or already running, and the saved theme should be applied.

Today GrokActivity builds its retained root once in onCreate, passing intent.data through MultiLambda case 19, and that is the only place a link is read. A later intent delivered to the running activity (the widget uses NEW_TASK and CLEAR_TOP) goes through the default onNewIntent and is dropped. I'll override onNewIntent, call setIntent so getIntent stays current, and hand the parsed link to the root. Rebuilding the root would throw away retained state, so a new RootComponent method, openLink, should do what a start with the link does: replaceAll with a MainConfig carrying the link, and open the upgrade slot for GrokDeepLink.CyriVel. Intents with no data are left alone.

The theme is the second gap. ThemedContent is called with null, so the chosen ThemeVariant never applies. The settings live in the signed-in user's component, so I'll flatMapLatest over the application's userComponents. A signed-out user, or a null user, gives flowOf(null). A user's component has its settings datastore read the way MainSettingsComponent.loadData reads it, mapped to theme. I'll collect this with collectAsState(null), so the first frame uses the default and then follows the stored value and any sign-in change. The cast of grokSettingsProvider to PreferenceRepository is probably fine, but it is worth checking. For the settings page to show stored values from the start, MainSettingsComponent will launch loadData on its dispatcher in init. Its tests then need a real dispatcher instead of null, and RootScreensTest needs a dispatcher that runs nothing.

A Robolectric test should sign a user in and start the activity with the imagine widget intent, landing on ImageFeedChild. Delivering voice through onNewIntent should set the main args link to Voice on ChatChild, and cyrivel should show CyriVelComponent in the upgrade slot.